The notification code in TrapsService sets the LED colour with a bare hex value, 0xff0000ff. A reader has to decode that to see it means opaque blue. It should use a readable, named colour with the same behaviour, in line with the project-wide cleanup of magic numbers.

In sendNotification, every outgoing notification gets ledARGB set to the literal 0xff0000ff. It also gets ledOnMS and ledOffMS of 1000 and has FLAG_SHOW_LIGHTS OR'd into its flags. The comment above explains that this means opaque blue. The same cleanup elsewhere swaps 0 for Context.MODE_PRIVATE, 86400000 for DateUtils.DAY_IN_MILLIS and raw network type numbers for TelephonyManager constants, so this literal stands out. I'll use android.graphics.Color.BLUE, which is exactly 0xFF0000FF, so the LED colour doesn't change. That means importing Color.

I'm choosing the platform constant over a private field in this class because it is what readers will recognise, and it matches how the other files lean on framework names. The timing values are plain durations and already described by the comment, so I'm leaving them as they are. No test should see any difference in behaviour. A check that ledARGB still equals 0xff0000ff and that the lights flag is set would confirm it.